Storage availability is checked in different ways across the app. This photo dialog uses one helper and the avatar picker uses another. Storage-dependent flows should all ask one check, so that "storage unavailable" means the same thing everywhere and the toast appears under the same conditions.

In TakePhotoDialogFragment, the editor-launch path first calls SdCardUtil.isAvailable(). When that returns false, it shows the storagecard_inavailabel_loadpic_failed toast and returns. Only after that come the path, file-exists and aspect-ratio checks. AvatarPickerDialog.cropImage does the same kind of guard through StorageState.isAvailable(). Two helpers answering one question can drift apart, so one screen may refuse while another goes ahead. I want both call sites to use StorageUtils.isStorageAvailable() from com.renvozo.camera.util. I will swap the import and the condition and keep the order of checks and the early return as they are.

I choose the camera util over either of the old helpers so there is a single source. Whether SdCardUtil and StorageState can then be dropped depends on other callers, and that still needs a look. A test should confirm two things. When storage is unavailable, the same toast shows and the editor or crop does not start. When storage is available, the later checks still run in order.